NoticeApi still exposes a call for deleting a notice comment that posts to a "deleteNoticeComment" endpoint. Nothing in the app should depend on it, and it misleads readers about which route comment deletion takes. The API class and its endpoint list should offer only calls the app really makes.

Today NoticeApi.deleteComment builds a params map with commentIdx and calls requestWithToken against ApiEndpoints.deleteNoticeCommentUrl, which is baseUrl plus v2NoticePath plus "deleteNoticeComment". It reuses NoticeDeleteHandler, the same handler deleteNotice uses, so it looks like a copy of the notice delete rather than something built for comments. Deleting a comment on the home page goes through WorkApi, which posts commentIdx to deleteHomeCommentUrl. That makes this notice path probably dead. Before removing it I still need to search the project for callers of deleteComment and deleteNoticeCommentUrl.

Marking the method deprecated would leave the misleading path in place. Removing both the method and the URL builder together is cleaner, because leaving deleteNoticeCommentUrl behind would just recreate dead code in ApiEndpoints. postComment and deleteNotice stay as they are. A test should pin down that deleting a comment from the home page still goes through the WorkApi route to deleteHomeCommentUrl and that the comment list updates afterwards.